When a repository rejects a call because no session is open, the UI does not ask the user to sign in. It treats this failure as some other error. It should trigger the same sign-in prompt as an API authentication or forbidden error, so the user can recover by signing in.

ErrorMapper turns throwables into feature-level errors for the UI. An AuthenticationException and a ForbiddenException both already map to AuthenticationError. The repositories' AuthenticationRequiredException, which they raise when there is no open session, has no branch of its own. It probably ends up in the generic fallback, so the screen never shows its authentication prompt. I add a separate instanceof branch for it that returns AuthenticationError, with a short comment saying the user must sign in here too. I keep it as its own branch rather than folding it into the AuthenticationException check, because it lives in the repository package and I shouldn't assume it shares that type hierarchy.

The FeatureErrorHandlingTest should pin this down. After the existing presenter cycles, it stops and restarts the presenter, loads Single.error(new AuthenticationRequiredException("no session")), and asserts that the screen's authentications count goes from 2 to 3.